The CardDetailBinding class still refers to types and helpers by placeholder names. It uses `t_2` for the LiveData fields and calls `.e()` on them to read values. It takes binding ids from `resources.BindingIds` and sets text through an in-house `adapters.TextBindingAdapter`. This does not line up with the real androidx data binding and lifecycle APIs that the other generated binding classes are being moved onto. The class should use the standard LiveData, BR and TextViewBindingAdapter names, so it builds against the real libraries and reads the same way as its sibling bindings. What it binds and when it rebinds must not change.

Right now CardDetailBinding watches three observables, in local field slots 0, 1 and 2. Each one is typed as `t_2`, and its value is read with `.e()`. When a change callback reports `BindingIds._all`, the matching bit is set: 0x1, 0x2 or 0x4. Setting a new view model sets 0x8 and calls `notifyPropertyChanged(BindingIds.detailViewModel)`. In `executeBindings`, masks 0x19, 0x1a and 0x1c decide whether to reload the icon, set the title text or set the subtitle text. The text views are set through `TextBindingAdapter.setText`. The bitmask logic is fine. The only problem is that it is written against names that do not match the androidx APIs.

The sibling bindings are moving to the real names. PageInfoScrollBinding, FortuneDetailBinding2 and ScrollActionBinding2 now use `androidx.lifecycle.LiveData` with `getValue()`, `app.resources.BR`, `R.id` lookups and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps `t_2` and `resources.BindingIds`, it will probably stop compiling once those placeholder types are gone. Even if it still compiled, it would not read like the rest of the set.

So I will swap the names and leave the structure alone. `t_2` becomes `LiveData` in the three `onChange*` methods, in the casts inside `onFieldChange` and in the local variables in `executeBindings`. Each `.e()` becomes `.getValue()`. `BindingIds._all` and `BindingIds.detailViewModel` become `BR._all` and `BR.detailViewModel`, imported from `app.resources.BR`, which is the same package the other bindings use. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. I considered keeping a local TextBindingAdapter wrapper or aliasing BindingIds to BR. I am not doing that, because the siblings go straight to the androidx classes and a second path would only add drift. `DimenIds` stays, since its import is unchanged here and the other bindings still use their resource id classes alongside BR.

A few details need care. The casts stay raw (`(String) viewModelTitle.getValue()`), because the declared locals are untyped LiveData, the same as in the generated siblings. The comment on the title-text call says null is passed when the view model or its title is missing. `TextViewBindingAdapter.setText` has to accept null the same way the old adapter did, and I should confirm that rather than assume it. The `BR.detailViewModel` id must exist in the generated BR for the build to pass. Because `BR._all` and `BR.detailViewModel` replace the old constants, the field and variable ids the callbacks compare against may change, so anything that compares them elsewhere needs a look too.

The slot comments look off by one relative to the method names. `onChangeTitle` is described as slot 0 holding the image URL, and `onChangeSubtitle` as slot 1 holding the title. In `executeBindings`, slot 0 is registered with `viewModelImageUrl` and slot 1 with `viewModelTitle`, so the comments match the registrations and the method names are the odd part. I am leaving the names as they are, because renaming them is not part of this move, and I will note it rather than fix it in passing.

Other binding classes and the generated mapper probably need the same treatment, so I should grep for the remaining uses of `t_2`, `BindingIds` and `TextBindingAdapter`. A test should inflate the card layout, set a DetailViewModel with LiveData title, subtitle and image URL, and run pending bindings under a lifecycle owner. It should check the initial title and subtitle text, then change each LiveData and confirm that only the matching view updates. It should also confirm that a null view model leaves both text views empty without crashing.